The car-finding list in the left "look car" tab misbehaves around paging and refreshing. After a refresh, whether triggered by the page becoming visible or by a refresh event from elsewhere, a later load-more asks for the wrong page, so rows are skipped or repeated. A failed load-more also moves the page forward, so the next attempt skips a page. Loading more before any first page has arrived can crash. Rows whose online status is empty keep whatever icon the recycled view last showed. Paging should stay consistent, and an empty status should display as offline.

The fragment keeps a `page` counter for load-more. Both refresh paths post `MaturingCarEvent(0, "", 1)`: the visibility check inside `getUserVisibleHint()` and `refreshFllowCarEventBus`. Neither resets `page`, so after a refresh the counter still holds the old value and the next load-more continues from there. Each refresh path should set `page = 1` before posting. The failure handler only calls `refreshLayout.finishLoadMore(false)` when `isState == 1`. The counter was probably incremented when the load-more was requested, so I decrement it there and the retry asks for the same page again. I still need to confirm where the increment happens, so the decrement doesn't overshoot.

In the success path for load-more, `maybeFollowCarResponse.addAll(...)` assumes the list already exists. If the first refresh never succeeded, it is null and the call throws. When it is null I assign the incoming list; otherwise I append as before. The size check against `VUtils.count` still uses only the newly arrived page, which is still correct.

In the adapter's convert method, `iv_diveronline` only gets a background when `getOnLine()` is non-empty. Because holders are recycled, an empty status shows a stale icon. I add an else branch that sets `diveroffline` and update the comment to match. Tests should cover several things: after a refresh, the next load-more requests page 2; a failed load-more followed by a retry requests the same page; a load-more before any data does not crash and fills the list; and a row with an empty online status shows the offline drawable even when its recycled view previously showed online.